Debug logging throughout the app writes the tag "CIRRUSDEBUG" as a string literal at every call site. This happens in the main activity, the shoutout and home fragments, and the audio player service. Changing the tag, or filtering logcat consistently, means editing every copy, and a typo in one copy silently drops those lines from a filter. The audio service also carries stray no-op calls next to its log lines. I want every debug and error log line to take its tag from the shared app configuration. Log output should otherwise stay as it is today.

In MainActivity, each Log.d call hard-codes "CIRRUSDEBUG" as its first argument. That covers the service connection callbacks, the createAppConfig error branch, both blackout checks, playFile, and the location listener. The messages are useful, but the tag is duplicated, and nothing ties it to the configuration object the code already reaches through appConfig. FragmentShoutout, FragmentHome and AudioPlayerService repeat the same literal, including the Log.e calls in the shoutout fragment.

The fix is to read the tag from appConfig.DEBUG_TAG at every call site. The class already holds an appConfig reference and assigns appConfig.curLat and friends, so this adds no new plumbing. The other option would be a private static final String in each class. I reject it because it still scatters the value across four files and leaves the tag with no single owner. Putting it on the config object keeps one definition. It also fits the odd appConfig.getClass() calls in AudioPlayerService, which look like leftovers from an earlier attempt at reaching the config before logging. Those calls do nothing useful, so I drop them in the same pass.

There are edge cases worth checking. The DEBUG_TAG member on the config class still needs a look. If it is a static constant, the access is fine even if appConfig were null. If it is an instance field, any log statement reached before appConfig is assigned would throw. The "createAppConfig error" branch is the obvious worry, because it runs exactly when config creation failed. I need to confirm that the appConfig reference itself is initialised there, or that DEBUG_TAG is static. The service connection callbacks and the location listener probably run after setup, but the same question applies. The tag value should stay "CIRRUSDEBUG" so that existing logcat filters keep working. Message text stays unchanged apart from the first argument.

Beyond this file, the same replacement has to be made everywhere the literal appears. That means the shoutout fragment's delete, prepare-failure and upload-response logs, FragmentHome's ad and splash logs, and the AudioPlayerService playback and metadata logs. A project-wide search for the literal afterward should find only the constant's definition.

Logging is hard to unit-test directly. A useful check is a test that asserts DEBUG_TAG equals the expected string and stays within Android's tag length limit. A build-time or grep check could confirm that no other "CIRRUSDEBUG" literal remains. Beyond that, I should run the app and confirm that filtering logcat by the tag still shows the service connection, blackout, playFile and location messages. I also want the shoutout and home fragment messages to appear, with nothing thrown on the config-error path.